The voucher banner header in the My Vouchers screen looks up its resources through a set of per-category holder classes in the app.base.res package: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes2. Other screens use the same kind of holders, but from different packages. We want this class to refer to its layouts, ids, strings, colours and drawables through the single shared resources R class that the rest of the module is moving to. That gives one consistent way to reference resources, and it keeps the holders and the real resource table from drifting apart. Behaviour must not change.

Today this view holder gets every resource constant from the holder classes in app.base.res. IdRes supplies the view ids: the dismiss text view, the description, status and button text views, the viewpager and its indicator. LayoutRes supplies the two header layouts, the note-verify one and the email-verify one. DrawableRes supplies the email icons and the indicator dots, StringRes2 the reservation send and resend strings, and ColorRes the inactive grey and blue text colours. Nothing in the logic depends on which class holds the constants. The holders are just another layer over the integer ids, and sibling classes point at their own copies in core.app.res, app.common.res and app.res.values. So each screen ends up with a slightly different indirection for the same resource table.

The fix is to import resources.R and turn every holder reference into the matching R.id, R.layout, R.drawable, R.string or R.color field with the same name. For example, IdRes.viewpager becomes R.id.viewpager and StringRes2.my_reservations_hostname becomes R.string.my_reservations_hostname. One alternative would be to keep the holders and have them forward to R. That keeps the extra layer this change is meant to remove, and the activity, reservations screen and recycler adapter are being moved to R in the same pass. I'll follow that pattern so the files stay consistent. Where the five imports stood, the single new import leaves a few blank lines behind. That is harmless, and it matches what the sibling files look like.

Behaviour has to stay the same. The click handler still compares the view id against the dismiss text view id and still reads the Integer tag. updateEmailStatus still starts with the pale blue icon. Statuses 1 and 2 still disable the button and switch to the grey icon and grey colour. Status 3 re-enables it as resend in blue. Status 0 hides the status view and shows send. Any other value still leaves textColor at 0. The pager adapter still returns the cached email view for the "email" content type and inflates the note layout for everything else. The indicator dots still toggle between guide_black_dot and guide_gray_dot. None of that logic moves. Only the source of the constants changes.

Edge cases come down to name mapping. Every identifier has to exist under the same name in R, including the odd-looking ones such as activity_my_vouchers_header_dismisss_textview with its triple s, and the header_notifydesp id. If the holders exposed a differently named alias anywhere, the R field would not compile, so the build will catch any mismatch. The holders might also have pointed at resources from another module, so I still need to confirm that resources.R really carries all of these names. The getColor calls through activity.getResources() stay as they are. Modernising them is out of scope.

Beyond this file, the other users of the holder classes are moving in step: the voucher activity, the reservations activity, the voucher recycler adapter, and probably more. Once nothing imports app.base.res and the other holder packages, those classes can probably be deleted, but I'll check for remaining references first. I also need to make sure the module that owns resources.R is a dependency of this one.

For testing, a compile check does most of the work. Beyond that, a UI or Robolectric test should show the following: the email header inflates with the verify-email text and the hostname string containing the user's email; updateEmailStatus(1) disables the button, shows the sending text and the grey colour; updateEmailStatus(3) re-enables it with the resend text; clicking dismiss with a valid Integer tag removes that banner; and the indicator dots switch backgrounds on page change.